The daily reward's "last shown" date is kept in preferences whose accessors are named slotIndex, coinCount and dealCount. Those names say nothing about day, month and year, so the reward code and its tests are hard to read. The accessors should be renamed to say what they hold. Players who already have saved values must keep them.

Today the date the daily reward dialog was last shown gets written two ways. DailyRewardDialog stores dayOfMonth, month and year through setSlotIndex, setCoinCount and setDealCount. MessageDialog.saveCurrentDate writes the current Calendar fields through the same setters. HomeScreen.lastShownOn reads them back through the matching getters. The comment in lastShownOn has to explain what the three values mean, because the names don't. My fix is to rename the GamePreferences getters and setters, plus the PrefKeys constants, to lastShownDay, lastShownMonth and lastShownYear.

The key strings themselves stay "slotIndex", "coinCount" and "dealCount". Changing them would drop every stored date, and the dialog would probably show again on upgrade. Leaving the strings alone means I don't need a migration. Every caller changes with the rename: MessageDialog, DailyRewardDialog, HomeScreen and the RewardTest setup that seeds 31 December 2026. That test should still pass unchanged, which pins down that the stored meaning is the same. I'll also search for any other use of the old accessor or constant names.